The podium configuration model is part of the module's public API, although it is only an internal parsing detail. It also still refers to the old stage and capture configuration types, which other code no longer uses. The model should be hidden from outside callers and typed consistently with the rest of the module so it compiles.

PodiumConfig is a data class with a private constructor. Its fields are bound through the b_2 annotation to JSON keys such as "stages" and "capture". The stages field is typed as StageConfig and the capture field as a List of CaptureConfig. The stages() and capture() accessors return those same types. The class has no visibility modifier, so it is public. As a result, anything outside the module can see it, and through its signatures it can see the nested configuration types. The stage and capture model types are being replaced elsewhere, by ABFlagsSet and a List of OzLocalizationCodeCompanion respectively. Leaving the old types here would probably break compilation or mix two models.

I'll mark the class internal rather than only narrowing the accessors. Narrowing the accessors alone would leave the type and its companion reachable from outside. I'll retype the two fields and both accessors together, including the local value variable in stages(), so that the accessor signatures and field types match. The JSON keys stay the same, so deserialization should keep producing the same structure. I still need to check every caller of stages() and capture() against the new types. A test should parse a sample config and confirm that both fields populate with the new types.